In ExerciseDetailContent, cases 8, 9 and the fallback call UI helpers through opaque names and long runs of positional null/false/0 arguments. This makes it hard to tell which control each case draws. The button and text-field calls should read clearly and state only the options that matter, with no change in behaviour.

Right now case 8 and the else branch call R.G_2.o(onClick, null, false, null, content). Case 9 calls R.G_2.f with fifteen positional arguments, of which only the value, the change handler, the F.a0_2(3, 0, 123) options and a single true seem to carry meaning. R.D_2.h(1) places a gap between the label and the field. Nobody reading this can tell which null is a modifier and which boolean enables the control. A wrong position would compile and break silently.

I want to go through the named composables in R.ScreenUtils: CardButton for both buttons, passing content by name, and SliderField for the field, setting keyboardOptions and singleLine = true by name. VerticalSpacer(1) takes the place of D_2.h. I need to check that SliderField's defaults match the nulls and zeros that get dropped, and that the true really is singleLine and not some other flag. Because both calls still pass WorkoutEditorSingletons.primaryButtonContent and secondaryButtonContent, case 8 keeps the OK label and the else branch keeps Edit. A test should pin down that both buttons still fire WorkoutStateAction 3 and 7, and that case 9 shows a single-line field using the keyboard options from F.a0_2(3, 0, 123).